Loading or pre-caching a lesson track leaks resources and can fail. Each call creates a single-thread executor that is never shut down, so threads pile up over a session. A cached track is handed back while still tied to a Realm that has already been closed, which probably breaks callers that touch it later. Some Rx subscriptions also swallow errors, leaving observers waiting forever. Tracks should load reliably, threads should be released, and failures should reach the caller.

In getTrack and preCacheTrack I build a fixed pool of one thread and wrap it with asCoroutineDispatcher().let, so the dispatcher and its thread stay alive after withContext returns. Every track load leaves a thread behind. Changing let to use closes the dispatcher, and with it the executor, once the block finishes. That keeps the single-thread design, which exists so each Realm opens and closes on the same thread. There is also the cached branch of preCacheTrack. When the stored track's current resource id and bonus flag match, it returns findFirst straight from inside Realm.getDefaultInstance().use. That object is managed and becomes invalid once the instance closes. Returning it.copyFromRealm(findFirst) gives an unmanaged copy. I still need to check the fetch branch, and getTrack, for the same managed-object escape.

Two subscribe calls further down pass empty error lambdas. I forward the error to observer.onError and event.onError so callers see the failure instead of hanging. Tests should check that a cached track stays readable after the method returns, that repeated calls don't build up live threads, and that an upstream error reaches the observer.